When a controlled player logs out, the punishment is looked up by their next offence number. If no entry exists for that number, such as a third offence when only the first two are configured, no usable command is found. Repeat offenders beyond the configured numbers should still get a fallback punishment instead of escaping.

Right now, when a controlled target quits, LogoutEvent reads the stored total for that player from the stats file and adds one. It then calls getString on "punishments.logout." plus that number and chains replace on the result. Once a player passes the highest configured number, getString probably returns null. The replace call then fails, so no command is dispatched and the stats update that follows never runs. The fix is a catch-all key, "punishments.logout.other", used whenever the numbered key is not set. I check with isSet and do not rely on getString returning null, because it reads clearly. The %player% replacement and dispatching the command as the controller stay as they are.

The default config probably needs a logout.other entry, or the same null failure just moves to that key. The test should run a third offence with no logout.3 configured. It should assert that Admin runs the ban command from logout.other, that the total reaches 3, and that controls ends up empty.